In OftenGoAdapter, the static callback that reports the chosen stadium's name and id is stored in a field named `date`, and the setter's parameter shadows it under the same name. The name suggests a date value, not a listener, which misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

Right now OftenGoAdapter keeps one static OftenDate instance called `date`. The click handler first calls ChooseStadiumActivity.finshThis(). Then, if `date` is not null, it calls pullOftenData with the row's name and id. getPullOftenData and setPullOftenData read and write the field. The setter's parameter is also called `date`, so the assignment needs the `OftenGoAdapter.date` qualifier. The name hides that this is a listener, and in a static field shared by every instance, where the last setter call wins, that clarity matters. I'll rename the field to `oftenDataListener` and rename the setter parameter to match.

I'm keeping the public method names getPullOftenData and setPullOftenData and the OftenDate interface name. Renaming those would mean touching every caller, and this is only a readability cleanup. The null guard, the order of finshThis before the callback, and the static sharing all stay as they are. The same kind of rename is being done in the sibling adapters (PinnedHeaderAdapter, QuanZiAdapter, IncludeQuanZiAdapter, DaRenPingLunAdapter), so the naming stays consistent. Since nothing changes in behaviour, it's enough that the project compiles and that a tap still delivers the name and id to whatever listener was set last.